Inventory search results currently show the "move to display" action whichever location is selected. A move to On Display only makes sense for Stockroom items, so the button should appear on search results only while the Stockroom is the selected location.

Right now InventoryProductAdapter holds its OnMoveToDisplayClickListener in a final field, so the listener is fixed when the adapter is built. For the search adapter in InventoryActivity, that means the move action is offered, or not, the same way for every location. The selected location can change while the activity is alive, so the adapter needs a way to switch the listener afterwards. I'll make the field non-final and add a setter. A null listener hides the button, and the change applies from the next bind, since binding probably reads the field each time. That is cheaper than building a new search adapter on every location switch, which would mean rewiring the RecyclerView and losing highlight state.

In InventoryActivity, the lambda that is now local in the search setup becomes a field. Before setProducts, the results callback sets it when "Stockroom".equals(selectedLocation), and sets null otherwise. Because setProducts follows, the rows rebind with the new state. A test should check that after a location change, the search rows show the button for Stockroom and hide it for other locations.